The collage activity's fields and parameters have confusing names. A bottom bar field is called bottomBar2, as if a first one existed. The updateBanner parameter is named showBottomBar2. setZoomScale takes a misspelled "scal" argument. There is also a bitmap field, cachedBitmap2, that looks like leftover state. I want this class renamed and tidied so its intent is clear to the next reader, with no change in behaviour.

Right now the activity keeps its collage bottom bar in a field named bottomBar2. initViews looks it up by R.id.s8 and attaches a TemplateBottomItemListener to it. The "2" hints at a sibling field that this class doesn't seem to have. cachedBitmap2 is declared and set to null, and probably nothing in this class reads it, though I'll search the whole file before I delete it. updateBanner has an empty body, so its parameter name showBottomBar2 only misleads. setZoomScale's parameter "scal" looks like a typo.

This is a pure rename-and-remove pass. I'll call the field collageBottomBar, since that matches its PCPCollageBottomBar type and sets it apart from the topContainer and bottomContainer frames. The boolean becomes "show" and the zoom argument becomes "scale". Renaming a parameter can't affect callers. setZoomScale still overrides the parent and still posts SyncLayoutRunnable after 20 ms. updateBanner keeps its signature, so callers in other files still compile. I could keep cachedBitmap2 "just in case", but an unused cache field invites wrong assumptions, so I'll remove it once I've confirmed it has no readers.

The main risk is other code touching these members. bottomBar2 is private, so only this class can reference it. The listener classes, such as TemplateBottomItemListener and SyncLayoutRunnable, take the activity and may reach package-visible fields, so I need to check those too. No test should see any difference: the bottom bar should still respond to item clicks, and zooming should still resync the layout.